When the item onboarding sheet is dismissed with back or a tap outside it, the flow never records an outcome. The caller cannot tell that the user backed out. Dismissing the sheet before a choice is made should end the flow as dismissed, with no recommended size.

ItemOnboardingFragment is the sheet host. Today it only sets up the lifecycle collector and does nothing when the dialog is cancelled, so the view model's result stays unset after a back press or an outside tap. The view model's state already has a way to express this: a result with recommendedSize null and isDismissed true. The update that writes it is case 2 of OnboardingActionFunction. That case currently sits in the pending cases because nothing builds it, so I move it into invoke and build it.

I override onCancel, call super, and invoke case 2 on the fragment's viewModel. I use the same constructor form the sheet uses for cases 0 and 1. I hook onCancel rather than onDismiss because onDismiss probably also fires when the flow closes after a real choice, and that would overwrite a chosen size. The pending-cases comment needs to say cases 0 to 2. A test should cancel the dialog before any choice and check that the sheet is no longer added and that the result equals ItemOnboardingFlowResult(null, isDismissed = true).